Several places, in both the app and its tests, pass bare 0 as the SharedPreferences mode or the Toast duration. The meaning is only explained in side comments such as "Mode 0 is MODE_PRIVATE". Readers have to know or look up what the magic number means. Every such call should use the named Android constants, so the intent is clear without comments.

Today getSharedPreferences is called with a literal 0 in ApiClient.baseUrl, UserPrefs (saveToken, markFirstRun, hasLoggedIn, clear2), TypeConvert, ProductStore and the test helpers. AppState.showToast passes 0 as the Toast duration. UserPrefs, ProductStore and AppState carry comments saying what the 0 means. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so switching to the constants changes no behaviour. The stored values keep the same files ("tosuo_login", "user", "sp", ApiClient.PREFS) and the same privacy. Once the constants are in place, the explaining comments add nothing and go. In ProductStore I keep the part of the comment about parse failures.

In this test class, two assertions read "tosuo_login" and "user" with mode 0. They should use Context.MODE_PRIVATE to match the production code, and that needs an import of android.content.Context. AppSandbox gets the same treatment in its setup and in saveAsLogin. No test needs new expectations, because the values are identical. The existing login and token assertions should keep passing unchanged, which confirms nothing moved. Other 0-valued constant uses in the project probably deserve a sweep too.